The cashier's pay-channel entry type is named TradingCircle_ClearBean, which says nothing about what it holds. It describes one payment channel, so every screen, adapter, API call and test that lists channels or the balance row reads misleadingly. Give it a name that says what it is.

This activity rebuilds the payment-method list in payTypeAdapter. When the balance reply arrives, it first removes any entry whose paySubType is -1. It then appends a synthetic balance row of type TradingCircle_ClearBean, built with -1, -1 and a label like "余额（可用 … ）". The class's own KDoc calls it "One pay channel of the cashier", so the name is the only problem. Fields, defaults and behaviour stay as they are.

I am renaming the data class to TradingCircle_PayChannelBean rather than adding a typealias. An alias would leave the misleading name alive, and the type touches only a handful of places: the Retrofit return type of postQrySupportChannel, the two view models' LiveData, the TradingCircle_AvatorSelf adapter's generic type and convert(), the other cashier activities, and the BuyAccountTest helper. Here only the import and the constructor call change. Gson maps by field names, so the rename should not affect parsing. A test should still confirm that the balance row, with paySubType -1, appears after the channels and replaces any earlier one.